The voicemail ALU setup screen starts its four sub-screens with bare numeric request codes (147 to 150) and matches the same literals in onActivityResult. The same habit appears across the app, in the composer, the contacts picker, the default-SMS-app screens and conversation info. Nothing stops two screens from picking the same number, and the send and receive sides can drift apart. The numbers say nothing about what they mean. We want every request code to come from one shared, named place so collisions are visible, intent is readable, and the app's behaviour stays exactly the same.

TCVmAluSetup drives its setup flow from the vmAluSetupState switch. CALL_TUI1 opens TCVoicemailSetupScreen, CALL_TUI2 opens TCVoicemailSetupFailScreen, ENTER_PASSWORD opens VoicemailEnterPassword, and ENTER_NEW_PASSWORD opens VoiceMailEnterNewPassword. Each is started with startActivityForResult using the literals 147, 148, 149 and 150. onActivityResult switches on the same literals. For 147 and 148 it calls aluLoginController.handleLogin only if the state still matches the one that opened the sub-screen. For 149 and 150 it shares one branch, and the log line tells them apart by comparing requestCode against 149. The numbers carry no meaning, and the link between each start call and its handler is only the fact that the same number is typed twice.

The broader need is that request codes are spread as magic numbers across many activities. Some nearby values, 146 and 151, live in other TC screens. Only the source shows which numbers are taken, and the comments that try to record it, such as "146 must match the request code checked in onActivityResult", are easy to let go stale. The shared interface com.att.ui.data.IRequestCodes, which is also to hold values like GROUPPICKER and PICK_EXTRA, is the natural home. I'll make sure TC_VM_REQUEST_CALL_VM_ALU_TUI1, TC_VM_REQUEST_CALL_VM_ALU_TUI2, TC_VM_REQUEST_ENTER_PASSWORD and TC_VM_REQUEST_ENTER_NEW_PASSWORD are defined there, and then use those names at both the start calls and the case labels.

I prefer one shared interface over private static finals inside each activity. Per-class constants would fix readability but would still hide collisions between screens, and a central table is the point. Java switch case labels need compile-time constants. That holds as long as the interface fields are static final ints set to literal values, which interface fields are by default. The values must stay 147 through 150 so behaviour does not change, though nothing here depends on the exact numbers beyond consistency. The ternary in the log line also has to use the ENTER_PASSWORD constant, or it will silently mislabel the result if the value ever changes.

The same substitution goes into ContactsPicker (125), TCSetAsDefaultSmsAppScreen (146), TCVMSkipScreen (151), SmsComposer (154, 156, 157, 117) and ConversationInfoCommand (108), each with a new IRequestCodes import. Other screens probably still use literals and need a look. Comments that quote raw numbers, like the ones in TCSetAsDefaultSmsAppScreen, TCVMSkipScreen and SmsComposer, become misleading once the values live in the interface. They should be reworded or dropped, but I'm leaving them as they are in this pass. In this class I need to check that no other literal request code remains elsewhere in onActivityResult.

For testing, the key property is that every IRequestCodes value is distinct, or at least that no two codes handled by the same activity collide. A simple reflection test over the interface's int fields can enforce that. A behavioural test for TCVmAluSetup should feed onActivityResult each constant with the matching and a non-matching vmAluSetupState. It should confirm that handleLogin is called only when the state matches for the TUI codes, and that both password codes reach the shared branch.